The view binding classes in the traditional UI module refer to their layouts and view ids through `R$layout` and `R$id`, imported as separate top-level names. Java source does not normally refer to R's nested classes that way. These bindings, starting with the store area select dialog, should use the usual `R.layout` and `R.id` references so they read and compile like standard binding code.

Right now `DialogStoreAreaSelectBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_store_area_select` to the inflater. `bind` sets `id = R$id.rvStoreAreaSelect` before looking up the EpoxyRecyclerView. The `$` spelling is what the nested classes are called at the binary level. In source, the natural form is to import the outer `R` and reach the nested members as `R.layout` and `R.id`. I could instead import the nested classes directly, as in `R.layout` and `R.id`, but a single `R` import is simpler and matches what the other bindings are moving to.

The change is only in naming. The same constants are referenced, so the inflate-then-addView flow, the `missingId` break and the missing-view path stay as they are. The same replacement is needed in the sibling bindings, such as `CoverVideoViewBinding`, `FragTalsaVioBinding` and `FragApkUploadListBinding`. I should also check for any leftover `R$` references elsewhere. The check that matters is that the module compiles and that inflating this dialog still finds `rvStoreAreaSelect`.